The title bar's right (close) button vertically centres itself by passing a bare -1 to `addRule`, with a comment explaining that -1 means true. The intent should be readable from the code itself, with no magic number and no comment needed to decode it. Layout behaviour must not change.

In the `TitleBarView` constructor, `rightParams` gets `ALIGN_PARENT_RIGHT` and then `addRule(RelativeLayout.CENTER_VERTICAL, -1)`. A comment explains that -1 is `RelativeLayout.TRUE` and that this matches the single-argument `addRule` used for the left button. The literal works, but a reader has to trust the comment to know what it means, and the comment can drift from the code. Referencing `RelativeLayout.TRUE` directly says the same thing, so the comment can go.

I could instead switch to the single-argument `addRule(CENTER_VERTICAL)`, as the left button apparently does. That is also equivalent, but keeping the two-argument form with the named constant is the smallest edit and makes "true" explicit. Nothing else in the file needs changing, and no behaviour changes. A layout check could confirm that the right button still sits vertically centred and right-aligned with its 10dp right margin.